In RequestorActivity, the static field that holds the end-of-request callback is spelled mEndCallBacK, with an odd capital K at the end. This doesn't match the setter it feeds (setEndCallBack) or the usual naming, so it is easy to mistype or miss when searching. The field should be spelled consistently, with no change in behaviour.

The field is a private static IHttpEnd. Its name is read or written in four places, all in this class. init assigns it a new HttpEnd(this). onDestroy sets it to null next to mCall. The enqueue path checks it for null and passes it to mResponseHandler.setEndCallBack. The stray capital K is only a spelling slip, but it clashes with setEndCallBack and makes grep-based searches unreliable. I'll rename it to mEndCallBack at every use. The field is private, so nothing outside this class should reference it; a project-wide search is still cheap and worth doing in case other code reaches it another way.

Control flow stays the same. The callback is still created before execute. It is still handed to the handler only when non-null. It is still cleared together with mCall in onDestroy. The class compiling is the main check. An existing test that runs a request through and sees the screen finish on completion would confirm the callback is still wired up.